The game screen class is full of opaque member names: `GameView.Code`, `Code.L_4`, `V`, `I_3`, `Code_3`, `Code_4`, `Exceptions_2`, `S_5`, and methods such as `Code_2()`, `Code_4(dis)`, `Exceptions(4)`, `I(0)` and `f()`. The gallery tests, along with the other tests and `App`, read these names directly, so no one can tell what a test checks or what the app relies on. Give these members descriptive names across the code and the tests. Game behaviour and all asserted values should stay exactly as they are.

The gallery test sets the count of passed levels through `GameView.V`. It checks that the current screen is `GameView.Code` and that the screen's state field `L_4` holds 5. It then reads `shown`, `offsetX` and `offsetY` to follow the picture as it turns and scrolls. The `L_4` values seen across the tests map to screens: 1 for the info page, 2 for the time-out page, 3 for play and 5 for the gallery. That makes `L_4` a display mode. `Code` is the single live game view, `V` counts levels passed, `I_3` holds the seconds left, `Code_3` says whether a game is in progress, and `Code_4` is the current level. `Exceptions_2` marks a completed level.

I am going with plain renames: `instance`, `mode`, `levelsPassed`, `secondsLeft`, `gameInProgress`, `level`, `levelCompleted` and `stopped`. The methods become `newGame`, `loadGame`, `saveGame`, `keepBacklight`, `showPage`, `show`, `tilesItem` and `stop`. I considered adding constants for the mode values, but the tests compare against literal numbers, and a rename alone keeps the scope small with no change in behaviour.

Every reference has to change together or nothing compiles. That covers `App` (loading and saving settings, `destroyApp`, `quit`, the menu's "Continue..." insertion and help screens) and the Start, Play, Quit and Gallery tests. The overloaded `Code(...)` methods are the tricky part. `Code(dos)` saves, `Code(new byte[]...)` builds a tiles item, and the instance `Code(menu)` shows a screen, so each call site needs its own meaning worked out. The tests should keep their existing assertions untouched, with only the names changed, so that passing runs show nothing moved.